The wallet-linking tests no longer find the OTP entry field. When they look it up by the id `R.id.otp_input` inside the verify view, they probably get nothing back, so the cast or the `setOtpText` call fails before any OTP is entered. The tests need to reach the OTP field again so that both the correct-OTP and wrong-OTP linking flows are exercised.

Both wallet-linking tests request an OTP for a wallet. They then take the returned verify view, look up the OTP input with `findViewById(R.id.otp_input)`, cast it to `OtpInputBinding` and call `setOtpText`. The first test enters `GameServer.OTP` and waits for "samplewallet" to appear in the user's `linkedWallets`. The second enters "000000" and expects "The OTP is not correct" to show and "otherwallet" not to be linked. The verify layout probably now gives the `OtpInputBinding` view the id `otpInputBinding` rather than `otp_input`, so the old lookup no longer reaches it. Other tests in the suite are being adjusted alongside to match app behaviour, which fits that picture.

I'll only point both lookups at `R.id.otpInputBinding` and keep the cast, the entered values and the assertions as they are. That way the tests still pin the same behaviour: a correct OTP links the wallet, and a wrong OTP shows the server's message and leaves the wallet unlinked. Before relying on this, I still need to confirm in the layout that the view carrying `otpInputBinding` really is the `OtpInputBinding` type, so the cast holds.